The click handler for the quick-login screen declares a local variable in every switch branch, reading LoginQuickActivity.NO_RESULT, and never uses it. This dead code clutters the handler and hides what each action does. It should go, with every click behaving exactly as it does now.

In LoginQuickClickListener, each case of the switch on i starts by assigning LoginQuickActivity.NO_RESULT to a fresh local (i2 through i5). Nothing reads those locals. The branches then finish the activity, start fingerprint login, or jump to LoginNewActivity and finish, and every branch returns. I will delete the four declarations and leave the action calls untouched. That keeps unknown action numbers falling back to the same behaviour as case 2.

Reading a static constant into an unused local should have no side effect beyond a possible class initialisation, and the activity class is already loaded by the time its click listener runs. The same pattern with LoginNewActivity.NO_RESULT sits in LoginNewClickListener and LoginNewObserver, so I am clearing those at the same time. NO_RESULT itself probably still has real uses elsewhere, so I am keeping it. A test only needs to confirm that each action number still calls the same methods on the activity, in the same order.